Calls to ButtonsKt.SelectableTextButton in ScreenContentFactory pass the composer without the type that the button's signature now expects. Other call sites are being brought into line the same way. These two calls need to match, so the screen's buttons keep compiling and rendering as before.

Both lambdas in ScreenContentFactory remember an onClick Action and close the replace group. They then call SelectableTextButton with the label, null for the optional slots, false for both flags, the onClick, the composer, 0 and 30. The composer's declared type no longer matches the seventh parameter, which is probably P0.q_2. Sibling call sites get the same treatment: MiscUtils, PageContentLambda, AnimatedVisibilityContent, and the PrimaryTextButton and SecondaryTextButton calls. They cast the composer to P0.q_2 and leave the other arguments alone. I will do the same here instead of changing the lambda's parameter type, since the enclosing BinaryFunction signature is shared.

Only the composer changes. The label, the null and false arguments, the onClick, the changed mask of 0 and the default mask of 30 stay as they are, so the button's behaviour and skipping should not change. The cast only holds if the runtime composer really implements P0.q_2, and that still needs a look. A test should render this screen and check that both buttons appear and that each onClick fires.